On the company signup screen, tapping the logo button does nothing. Users cannot attach a company logo while registering, even though the screen offers a button for it. Tapping the logo button should let the user take a photo or pick one from the gallery, the same way image selection works elsewhere in the app. That way a company can add its logo during signup instead of being stuck with none.

The generated binding for CompanySignupActivity looks up btn_logo only as a typed field with findRequiredViewAsType. It attaches no listener to it. btn_gps and the other click targets, by contrast, are found once with findRequiredView, cast, kept in a viewNNN field and given a DebouncingOnClickListener. So nothing happens when the logo button is tapped. The fix is an @OnClick(R.id.btn_logo) handler in the activity, insertImage, which calls Utils.selectImage with Constants.TAKE_PHOTO and Constants.CHOOSE_PHOTO. The binding then has to follow the same pattern btn_gps uses. One findRequiredView serves both the cast into target.btn_logo and the debounced listener that calls target.insertImage(). The view is kept in view2131296332 so that unbind can clear its listener and null the reference before the others. That keeps the activity from staying reachable through the anonymous listener. I'd rather do this than set a listener by hand in onCreate, because all the other clicks go through the binder.

The photo path ends in onRequestPermissionsResult. It currently reads grantResults[0] and [1] without checking the length, so a cancelled request would throw. I'll add length guards there for TAKE_PHOTO, CHOOSE_PHOTO and GPS_SETTIG. A test should check that tapping btn_logo starts image selection, that unbind leaves no click listener on it, and that an empty grantResults array causes no crash.